The runnable that looks up a video file's size for each download quality opens a URL connection but never closes it. Connections pile up every time the download options are shown, which holds sockets and resources longer than needed. The connection should be released once the length is read, whether the request succeeds or fails.

Right now `run` opens a connection to `url` through `FirebasePerfUrlConnection.instrument`, calls `connect()`, reads the content length (which is -1 when the header is missing or too large for an int) and posts a `VideoDownloadLabelUpdater` to the UI thread. Any `IOException` is only printed. The connection is a local inside the try block and is never disconnected on either path, so the underlying socket is left for the pool or the garbage collector to clean up.

I'll move the variable declaration above the try, starting at null, and add a finally block that disconnects it. A plain `URLConnection` has no `disconnect`, so I'll check `instanceof HttpURLConnection` and cast. That check also covers the null case when `openConnection` or `instrument` throws. I'm using finally rather than disconnecting at the end of the try so the failure path is covered too. The length is read before the UI post, so disconnecting afterwards does not affect the label. A test should check that disconnect is called after both a successful fetch and an `IOException`, and that the reported length is unchanged.